The utility class has accumulated throwaway local variables that are assigned once and used only on the next line, or never used at all. Examples are the unused address fields in the reverse-geocoding helper, the unused version name in getVersionCode, and an alias of the text parameter in makeSectionOfTextBold. They make the class harder to read and trigger unused-variable warnings. I want these spots tidied so each method reads directly and the warnings go away. Behaviour, return values and side effects must stay exactly as they are, since many screens depend on this class.

Several methods in MelvodorUtility hold a value in a local that is read only on the next line. deserialize keeps a ByteArrayInputStream, getAnswerSelectedindex keeps the stripped string, getFileProviderIntent keeps the Uri, and writeToFile keeps the cache directory path. The two JSON builders store jsonObject.toString() in jSONObject2 before calling replaceAll. The request description branch builds a prefix in str and then adds to it. Other locals are never read at all: adminArea, countryName, postalCode and featureName in the geocoding helper, and the versionName read in getVersionCode. In makeSectionOfTextBold, str3 is just another name for text.

None of this is a bug, but it is noise, and linters flag the unused ones. The fix is to inline each single-use temporary into the expression that uses it and to delete the dead reads. I considered the other route of actually using the unused address fields, for example putting locality or postal code into the returned string. That would change output the UI depends on, so I keep the return value as addressLine plus " " plus locality and only drop the extra getters. Those getters are plain reads on the Address object, so dropping them has no visible effect. The same holds for packageInfo.versionName in getVersionCode.

I need to keep evaluation order and exception behaviour. Inlining FileProvider.getUriForFile into putExtra still calls it before putExtra runs, so an IllegalArgumentException for a missing provider path is thrown at the same point. In writeToFile, a null getExternalCacheDir() still throws a NullPointerException while the File is being built, inside the same try as before. For the concatenation in the request description, joining str and the remainder into one expression gives the same string, because string concatenation is associative and each operand is evaluated left to right as before. The casts to ApprovalResponseRequest stay the same, so a ClassCastException still goes to the existing catch and returns process_has_submitted.

makeSectionOfTextBold needs care. Renaming str3 to text is purely mechanical, but the bare text.toLowerCase(Locale.US) statement whose result is thrown away also stays. Its only possible effect is throwing on a null text, and the SpannableStringBuilder constructor would already have done that earlier, so it is a no-op. Still, I leave it for a separate cleanup to keep this pass strictly about locals. The stop-word logic and regex patterns stay as they are. In deserialize the ObjectInputStream is still never closed, the same as before. Fixing that is a separate concern, so this pass does not touch it.

No signatures change and nothing new is introduced, so callers elsewhere need no changes. It is probably worth a quick search to confirm nothing reflects on these methods or relies on their locals, though that seems unlikely for static helpers.

For tests, a few pure-function checks would pin the behaviour. getAnswerSelectedindex("ans3") should return 3, and a non-numeric input should still throw NumberFormatException. The save-request and chapter JSON output should still contain unescaped slashes. makeSectionOfTextBold should produce the same spans for a whole-phrase match and for single-word matches that skip stop words. deserialize should round-trip a serialized String. The geocoding and file-provider paths need Android instrumentation, so a smoke check there is enough.